The activity plan's non-visit (quasaTor) date handling no longer lines up with the rest of the project. It refers to a date-range updater, a date validator, a skip flag on the form state and two date-ordering result types by names the project does not provide. So this part of the planner does not build, and Java code cannot reach the plan id and date fields directly. I want the class to work against the day repository, gate validator and validation results the project really has. Changing either end of the range and validating it must behave as it does today.

Today ActivityQuasaTorTypeInfo keeps a range of dateFrom and dateTo, plus a mobiPlanId and any restored days. When one end of the range changes, it asks quasaTorUseCases.dateRangeUpdater for the new value through updateDateFrom or updateDateTo, passing an UpdateArgs. It stores whatever date comes back, which may differ from the requested one, and clears that end's error list. Validation casts the injected QuasaTorPlanDateValidator to the concrete implementation. Unless formState.skipDateCheck is set, it calls validateDate with the validator's config. It then always adds an error result when dateFrom is after dateTo.

The problem is that these names no longer match their targets. The day repository interface, QuasaTorDayRepository, declares changeDateFrom and changeDateTo, both taking a QuasaTorDateChangeArgs; the earlier changeQuasaTorDate and changeOppositeQuasaTorDate are being renamed to match. The concrete validator is DateGateValidator. It exposes checkGate and a gateChecker rather than validateDate and config. The form state carries the type's ignore_gate as isDirty. The use-case bundle holds the changer as quasaTorDateChanger, whose type I still need to confirm. The two ordering results also need to come from the validation package as it stands.

I could rename every reference throughout the class body. Instead I plan to import the real types under the names the file already uses: QuasaTorDayRepository as QuasaTorDateRangeUpdater, DateGateValidator as QuasaTorPlanDateValidatorImpl, and the two result types under the ordering names. That keeps the edit small and leaves the cast comment and the two validate methods easy to read. The catch is that readers will now see aliases. DateFromAfterDateTo and DateToBeforeDateFrom will point at ValidationPassedWithHints and ValidationPassedWithWarnings. That mapping may not mean what the alias names say, so I want to check it with whoever owns those types. The method calls can't be aliased, so I change them directly: changeDateFrom and changeDateTo, checkGate with gateChecker, and isDirty. I also update the comment so it says isDirty is the type's ignore_gate.

The argument order has to stay exactly as it is. For the from-side, the args carry dateFrom as the old date, then newDate, then dateTo as the opposite date. For the to-side, the two range ends swap places. The args' hashCode combines oldDate, newDate and oppositeDate in that order, so a swap would quietly change the args' identity. The ordering check must still run regardless of isDirty, and it still compares with a strict greater-than, so equal dates pass. The cast to the concrete validator still throws if some other validator is injected. I leave that behaviour unchanged.

Java callers also need direct field access. So mobiPlanId, dateFrom and dateTo become @JvmField, matching what ActivityPlan does for its own fields, including quasaTorInfo. The cursor-loading coroutine now assigns mobiPlanId and calls load with quasaTorPlanId, formState, dateFrom, dateTo and queries. I need to make sure load in this class has exactly those parameter names. Any Java code still calling getters for these fields will need updating.

Tests should cover three cases for the date changes. After updateDateFrom, dateFrom equals the repository's returned date, not newDate, and dateFromError is empty. The arguments should reach changeDateFrom and changeDateTo in the order described above. For validation, a form state with isDirty set should skip the gate check while the ordering result still appears with Status.Error whenever dateFrom is later than dateTo. With isDirty cleared, checkGate should be called once with gateChecker and the relevant date.